The `LongPortService` accessor called `getPageTitle` does not return a page title. It returns the vendor name (`lb_vendor_name` plus an env suffix). Callers use that value for brand checks, the app id, UTM source and share info. Rename the accessor so it says what it returns, across the interface, implementations and every caller. Behaviour must stay exactly the same.

In `MelritecServiceImpl`, `getPageTitle` lazily fills `vendorName` from `R.string.lb_vendor_name`, with an env suffix, and caches it. An empty result is rebuilt on the next call. `isFirstOpen` checks the result with a case-sensitive `contains("BrightRiver")`, and `isInitialized` checks `contains("SeaHaven")` or `contains("Seahaven_sg")`. Outside this class, `TenantConfigManager.getCurrentAppId` lowercases the value as an app id. `ShareUtils.appendUtmSource` lowercases it as `utm_source`, and `createShareInfo` assumes it is non-null. The Kotlin `SmsManualVerifyFlow` reads `pageTitle` and checks it against `SG_BRAND_KEY`. None of these callers treat it as a title, so the name misleads anyone reading the brand logic.

I am choosing a straight rename to `getVendorName` over adding a second method and deprecating the old one. The interface extends `IProvider`, so every implementer has to change together anyway, and keeping two names would just spread the confusion. The Kotlin property access changes from `pageTitle` to `vendorName`. Comments that mention the old name need updating, including the note on `context` saying init must run first. Other implementers and callers still need a search, and some of them are probably in files I have not opened yet. No logic changes, so the existing tests should only need the new name. They should still pin the case-sensitive `contains` checks, the null handling in `appendUtmSource`, and the env-suffix concatenation.